In DohServerUrl.serialize, the local variable that holds the merge type's serialized name is called str. That name says nothing about what the value is, which makes the method harder to read and review. The variable should have a descriptive name, and the serialized output must not change.

Today serialize() declares str as null. If mergeType is non-null, it fills str from the ordinal: "default" for 0 and "subnet_only" for 1, and any other ordinal throws RuntimeWrapper with "Unknown doh url merge type: ". It then passes str to proxyHolder.writeValue, followed by the joined domains. The only problem is the generic name. Renaming it to mergeTypeName says what the value is. A null mergeType still writes a null value, which the comment already states, so the rename changes no behaviour.

I am keeping this to a rename. Reworking the ordinal switch into a map or an enum field would touch serialization semantics, and that is not what this task is about. The same kind of clarity rename also applies to str in BaseServerUrl.resolveHost, RowBinder and the CIDR case in FunctionMapper. A test should confirm that the serialized output stays identical for each merge type, including null.